JsonCallback gets the fallback refresh layout from a BaseInternetActivity or BaseFragment host by calling a getter method, getMRefreshLayout(). Those hosts are moving to expose the refresh layout as a Kotlin property. The callback needs to read it that way so the code still compiles and the host's refresh layout is still picked up when none is passed.

Both constructors of JsonCallback fall back to the host's refresh layout when the caller passes null. The activity constructor checks `context is BaseInternetActivity`, and the fragment constructor checks `fragment is BaseFragment`. Right now each one calls getMRefreshLayout() explicitly. The host classes are changing to expose mRefreshLayout as a property instead of a Java-style getter method. Once that happens the explicit call will probably no longer resolve, or will at least be redundant, so I'll use property access in both places. I'm keeping the same null check and the same fallback order in each.

Property access only compiles if mRefreshLayout on BaseInternetActivity and BaseFragment can be seen from this class, so I still need to check that in those files. I also need to search the project for other callers of getMRefreshLayout() and update them the same way. Nothing else in the constructors changes. A test should show that when refreshLayout is null, both an activity host and a fragment host have their own refresh layout picked up. It should also show that a layout passed explicitly still takes precedence.